The hand-written JSON adapters in the API model packages, StripeAuthUrlResponseJsonAdapter among them, reference a writer type JsonWriter2 and a helper ConstructorMarkers from packages like util, writer, jsonio and jsonutil instead of Moshi's own classes. They should depend only on Moshi's standard writer and its error helpers, so they compile against the library and report required-field errors consistently.

Right now StripeAuthUrlResponseJsonAdapter imports util.ConstructorMarkers and writer.JsonWriter2. It uses ConstructorMarkers.unexpectedNull when "url" is an explicit JSON null and ConstructorMarkers.missingProperty when the key never appears, and it declares toJson with a JsonWriter2 parameter. The override against JsonAdapter probably only lines up if that type is Moshi's JsonWriter, so these odd-named references are fragile. The sibling adapters (the poll options, Poll_PollMetadata, SpotifyAccountImage, CategoryExclusionSaveRequest) point at differing packages for the same pair: json, jsonio, jsonutil, ud, vd. That suggests these are not real shared utilities, and I need to check whether they are defined anywhere.

I'll import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and keep the call shapes exactly: the same property and JSON names, and the same reader argument. I could write my own helper object instead, but Util already offers unexpectedNull and missingProperty with the messages Moshi users expect. The trade-off is that it is an internal API and may move between Moshi versions.

The same swap applies to every adapter that uses these names, including ones I haven't opened yet. Tests should check four things: a null "url" throws, a missing "url" throws after endObject, a valid object round-trips, and toJson(null) still throws the NullPointerException telling callers to use nullSafe().